In the program guide, a remindable upcoming program's reminder icon and its click action should reflect whether that program is already in the scheduled reminders. Today they check a different item-id lookup, so the icon and the click route can disagree with the real schedule.

In ProgramGuideView2, rows with isAllowRemind equal to 1 pick between ResourceIds.w1 and ResourceIds.x1 using PlaybackUtils.hasItemWithId. The click handler uses the same check. An unscheduled program goes to fetchStreamInfo, and a scheduled one goes to requestPlanDetail. The question being asked is "is this program in the cached schedule," and hasItemWithId probably answers something broader or different. PlaybackUtils is being reworked around opened items at the same time, so I want both call sites asking the schedule cache directly through PlaybackUtils.isInCacheSchedule, keyed by the program's "id".

I change both places together, so the icon a user sees always matches what a click will do. The schedule-removal code in PlaybackUtils now matches only on "id". The lookup should use that same key so that adding and then removing a reminder flips the icon back. A test should bind a row for a program in the cached schedule and for one outside it. It should check which icon each row gets and which request a click sends: fetchStreamInfo or requestPlanDetail. Any other callers of hasItemWithId still need a look.